On the data submission screen, a photo that fails to compress, or a network error that carries no message, can crash the app instead of telling the user what went wrong. Photo compression failures should instead show a short "compression failed" toast, and error toasts should still appear when the error has no message.

Two places in onError build a toast from e.getMessage().toString(). When a Throwable has a null message, that call throws a NullPointerException inside the error handler, so the real error is lost and the activity can go down. Using String.valueOf(e.getMessage()) keeps the same text when there is a message and gives "null" otherwise. That is not pretty, but it does not crash and it leaves the prefix text unchanged.

The compression subscription only has an onNext consumer. With RxJava 2, any error in the compression pipeline has no handler and probably goes to the global error handler, which by default crashes. I add a Throwable consumer that shows "照片压缩失败". I also guard the success path: if the list is null or empty, I show the same toast and return without calling uploadPhoto. I clear compressedFiles before addAll so a retry does not upload stale files from an earlier attempt. I still need to check whether anything relies on compressedFiles piling up across calls. A test should cover an error with a null message, an empty compression result, and a compression error, making sure none of them crash and uploadPhoto is not called.